The view binding classes, including ViewEditOrderParameterBinding, rely on homegrown helpers: a BindingRoot interface and a ViewFinder lookup. These live in the u3 and binding packages. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so the bindings match the library the rest of the ecosystem expects. Their behaviour when a required child view is missing must stay the same.

Today ViewEditOrderParameterBinding implements u3.BindingRoot, and its bind method looks up parameterIcon, parameterName and parameterValue through u3.ViewFinder.findChildViewById. Each lookup is cast and null-checked. The first missing view breaks out of the missingId block with id still set to that view's id. The class keeps rootView as its root, and the parent passed to inflate is that root. Sibling bindings do the same thing through a separate binding package. One of them, ItemPartnerWithShopsBinding, even uses a different ViewFinder.find call. Two parallel copies of the same tiny contract is the real problem. I'd rather depend on androidx.viewbinding than keep unifying the custom ones.

So I switch the imports and the implements clause to ViewBinding. I replace every ViewFinder lookup with ViewBindings.findChildViewById. The casts, the labelled block and the null checks stay as they are. The root accessor still has to satisfy ViewBinding's getRoot, which needs a check. The remaining binding classes that still use BindingRoot or ViewFinder need the same treatment. The build also needs the viewbinding dependency, which probably still needs confirming. A test should inflate this layout and check that the three fields bind. It should also drop one child and check that bind fails and the failure names that id.